The drawing code uses bare numbers for text anchors and colours: 17 for centred-top, 40 for bottom-right, 36 for bottom-left, 0xffffff for white. Readers have to decode them, and comments were added only to explain what each number means. The loading screen and the other UI screens should express these values by name. That makes layout intent obvious at the call site and keeps colours consistent across screens. Rendering must look exactly the same as it does today.

In the loading screen's paint routine, the hint text is drawn with anchor 17 and the progress label with anchor 40, and the colour is set to 0xffffff. Comments sit beside these calls to explain that 17 means HCENTER | TOP and 40 means RIGHT | BOTTOM. Those comments only exist because the values are bare numbers. I'll use Graphics.HCENTER | Graphics.TOP and Graphics.BOTTOM | Graphics.RIGHT directly. The combined values are identical, so layout cannot shift. The comments then shrink to describing intent: each line centred, label pinned 8 px from the corner.

For the colour I'll use GameConstants.colorWhite. The same change is being made in the leaderboard, cutscene, upgrade panel and scroll list, all of which pick up named anchors, while the leaderboard and upgrade panel also pick up colorRed. A shared constant keeps the palette in one place, which a local literal in each file would not.

colorWhite needs to hold 0xffffff and colorRed 0xff0000. The leaderboard's 0xffa200 header colour is left as a literal for now. The progress clamp at 100 is untouched. There is no behaviour to test beyond checking that the loading screen renders pixel-identically, with the hints centred and the percentage bottom-right.